The geoactivation code resolves a patron's service point from location fixes. It talks to the fused location client through types and methods whose names are unclear and say nothing about what they do. Nobody can tell from reading it which request settings are used or how updates are started and stopped, so it is hard to review or maintain. It should be written against the Play services location API under its public names, with the same behaviour. It should also follow the renamed shared app-state and callback types that the rest of the app is moving to.

Here is what the activator does now. It loads the service points and reports failure if the map is empty. If location permission is granted, it creates a fused location client and builds a request. It asks whether location is available, feeds the cached last fix into onLocationChanged, and subscribes to updates. Each fix is checked against servicePointMap, and the first entry whose radius contains the fix wins. With no hit, an already activated session stops early through hasLibraryCode. Otherwise it keeps listening until a later fix matches or the timeout fires. On a hit it looks up the library code for that service point and reports the result on the UI thread. Cleanup removes the location callback whenever a client exists.

The trouble is that the client calls go through j0.b_2, j0.e_2 and m0.d_2, with methods like a, b, d, e, s, q, p and r. I can only work out the meaning from how they are used. The client is built from the activity, the callback override receives a LocationResult, one listener gets the availability and the other the last location, and the four request setters take 100, 100, 10 and 100. I plan to map these to the real names: getFusedLocationProviderClient, onLocationResult, getLocationAvailability and getLastLocation with addOnSuccessListener, requestLocationUpdates and removeLocationUpdates. The request setters become setPriority, setInterval, setFastestInterval and setMaxWaitTime. The same values and the same null looper argument stay, so runtime behaviour does not move.

I could hide the client behind a small adapter so the odd names live in one place, but that keeps them alive. BeaconScanner is getting the same treatment, and the new ActivityTracker already uses the public names directly, so writing it the same way here keeps the three location users consistent. I am keeping the raw OnSuccessListener with an Object result and the explicit casts. Switching to typed listeners is a separate cleanup, and it would touch the cast to LocationAvailability and Location in ways I don't need right now. I am also leaving the numeric literals as they are and not swapping in named constants. That way the settings stay exactly as they are now, though 100 for priority is probably high accuracy.

Some edge cases need care. The last known location can be null, and the comment relies on onLocationChanged filtering that out, so the cast must stay a plain cast with no dereference. The last-location listener is still registered against the activity, and the availability listener is not. removeLocationUpdates must get the same callback instance that was passed to requestLocationUpdates, and the client is still nulled afterwards so a second cleanup does nothing. The empty-map check stays as size() < 1.

The same pass picks up the project-wide renames. PatronSession becomes AppState, fetchLibraryCodeForServicePoint becomes loadLibraryCodeForServicePoint, and ActionCallback's method becomes onResult. ServicePointsListener with onLoaded becomes ReadyCallback with onReady, and Geofence is imported from the R package and not qualified inline. Every implementer and caller of those callbacks elsewhere has to follow, and PickupFragment and BeaconScanner are already moving. The build's dependency on Play services location and tasks probably needs a look to make sure both artifacts are declared directly.

A test should pin down the request settings: priority 100, interval 100, fastest interval 10 and max wait 100. It should check that cleanup removes exactly the registered callback and that a null cached fix is ignored. It should also check that the first geofence containing the fix is chosen, and that a miss with an existing library code reports failure. Finally, a successful lookup should store the code and call the result callback with true, and a failed lookup should not.